Two problems with the REST clients. First, every HTTP request and response body is written to the device log, even in release builds. That includes the login verify call, which carries the client secret and returns the access token. Bodies should appear in the log only in a debuggable build. Second, when the server rejects a call with an `alert_title` that is an object or an array of objects carrying a `message`, the user does not see that message in the error dialog. They should see it, for example "Code used up".

Each client builds a plain `HttpLoggingInterceptor()` at `Level.BODY`. It already redacts the `Authorization` header, but request and response bodies still go to the default logger whatever the build type. So the secret passed to `verify` and the access token it returns both end up in the log. My fix is to give the interceptor its own logger lambda. The lambda checks `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` and only then calls `Log.d("OkHttp", …)`. I keep `BODY` level and the header redaction as they are, so debug builds can still be read in full. I prefer this to lowering the level, which would also cost developers the bodies. I also prefer it to a compile-time `BuildConfig` switch, because the context is already at hand and the flag reflects the installed app.

The error handling has a quieter bug. `jObjError` is an `org.json.JSONObject`, but the branches test `jObjError["alert_title"]` against Gson's `JsonObject` and `JsonArray`. An org.json value can never be one of those, so both branches are dead. An object or array `alert_title` falls through to the `error_description` branch or whatever follows it, and the real message is lost. Switching the checks to `JSONObject` and `JSONArray` makes them match what `get` actually returns. The Gson imports are then unused and can go. I need to apply the same two edits to `ApiClientStorage` and `ApiClientPromotion`. The other clients, `ApiClientUser` in particular since it carries the login, probably have the same pattern and still need a look.

For tests, `CoreTest` needs a way to force an error reply with a chosen body. I'll give the `api` helper an optional `failWith` string. Its network interceptor then rewrites the real response to a 422 with that body. The client's own error handling probably runs outside the network interceptor, so it should see the rewritten reply. One test sends an object-shaped `alert_title` through the promotion client and an array-shaped one through the storage client. It waits for two dialogs and asserts that their texts are "Code used up" and "Closed", in that order. That covers both shapes and two separate clients.

The logging test logs in through `ApiClientUser` using "the-secret", stores the returned token in Hawk, and calls every client. It then asserts that no `ShadowLog` entry contains the secret, the token, or a quoted `"success"`. The last check is a marker that no response body got through. This relies on the Robolectric application probably not being marked debuggable. If it were, the test would rightly fail, but it does not check that assumption.